The favorite-toggle callback on the user detail screen no longer fits the project's shared Result type. That type now puts the error type first and the success type second, and it exposes the failure payload as `error`. The callback should compile against it again. Failures should still be logged to Crashlytics and reported to the view model.

SetFavoriteCallback is typed as a function of Result<*, SetFavoriteError>. On failure it reads result.value and fires viewModel.failureEvents. Across the codebase the Result type is moving to an error-first parameter order, with Failure carrying `error` rather than `value`. Other handlers show this, for example StoryUsersResultHandler now takes Result<GetStoryUsersError, List<StoryUserModel>>. With the old order, this class claims the success slot is SetFavoriteError and the error slot is anything, so it no longer matches what the repository delivers. So I swap the type arguments to Result<SetFavoriteError, *>, and I log result.error in the Crashlytics message.

The failure path should signal through viewModel.events rather than failureEvents. BusinessViewModel already uses an `events` LiveData for network failures, and I still need to confirm UserDetailViewModel exposes `events`. The success branch stays as it is, including the rule that a null favorite flag stays null. A test should pin that a Failure logs the error and calls events, and that a Success before load leaves the flag null.